The activities and adapters are full of casts the compiler doesn't need, like int-to-float widenings on display metrics and casts on `findViewById` results. Some collections are also declared raw, so their reads need manual casts and produce unchecked warnings. Make the code type-clean without changing behaviour, so it's easier to read and the warnings go away.

In `EnterActivity` I see two kinds of redundant cast. `outMetrics.widthPixels` is an int assigned to a float local, so the `(float)` is just implicit widening. `outMetrics.density` is probably already a float, which makes that cast a no-op. Also, `findViewById(R.id.enter_toolbar)` is cast to `Toolbar` even though the generic return type can infer it. Dropping the casts leaves the value of `widthPixels / density`, and so the adaptive banner width, unchanged. The toolbar lookup still resolves the same view.

`FavoriteActivity` and `HomeActivity` use the same patterns, so I'll clean them together. The raw `HashMap` in `LayoutIds` and the raw `List` in `CategoryListAdapter` need generic types so that `DataBinderMapperImpl` and the adapter can read elements without casting. The adapter's javadoc about the raw list goes away with it. This is pure cleanup, so no new test is needed. It should compile without unchecked warnings, and existing banner and toolbar behaviour should stay as is.